Loading the voice list for a language in the Edge TTS settings can run on more than one thread at once. All of these threads read and write the shared voice cache with no coordination, so lookups and stores can race and corrupt or lose entries. Cache access needs to be thread-consistent.

The voice cache in EdgeTTSViewModel is keyed by the item's id joined directly to its name. The loader reads that key first. If the cached list is non-empty it posts it to voices. Otherwise it fetches and parses the JSON, stores the result with voiceCache.put, and then posts it. The load probably runs off the main thread, since it ends with postValue, and several loads can overlap. voiceCache is probably a plain map, so concurrent get and put calls are not safe. I plan to wrap each access in synchronized on voiceCache itself. I won't swap the field to a concurrent map type, because I don't know every other place that touches it, and a local lock keeps the change small.

The lock covers only the get and the put, not the network fetch. Holding it during I/O would serialise every load. The cost is that two threads missing the same key may both fetch and the last put wins. That is harmless, because the values are equivalent. An empty cached list still triggers a reload, as before. Any other reads or writes of voiceCache elsewhere still need a look so they use the same lock. A test would run many concurrent loads across different keys and check that every key ends up cached with its parsed list and that nothing throws.